In the broadcast helpers that announce play-state changes and radio teardown, the local Intent is named `intent1`, as if there were a second one. There is only one. It should get a plain, clear name so these helpers read cleanly and look alike. Behaviour must not change.

`PlayStateReceiver.send` builds an Intent for `ACTION_STATE_CHANGED`. It puts `EXTRA_SEQ` and `EXTRA_STATE` on it, limits delivery to `context.packageName`, and broadcasts it. `RadioDestroyedReceiver.sendRadioDestroyed` does the same for `ACTION_RADIO_DESTORYED` with `EXTRA_RADIO_DESTROYED`. Both call the local `intent1`. The numeric suffix is unclear: each function has only one intent, so the name suggests a sibling that does not exist. I'm renaming it to `intent` in both helpers and leaving their bodies exactly as they are. The action spelling `ACTION_RADIO_DESTORYED` looks like a typo, but it is probably referenced in other places, including receiver registration. Renaming it would change the public surface and belongs in a separate change, so I'm leaving it alone here.

The variable is local, so nothing outside these functions needs to change. No new tests are needed. The existing behaviour to protect is that each broadcast still carries the same action and extras and is still restricted to the app's own package.